The WeChat payment option on the balance recharge screen is held in a field named `wechatPlayer`, which suggests a media player rather than a payment method. This misleads readers of the payment code. The field should carry a name that says it is the WeChat Pay entry. Behaviour must stay the same.

In the recharge activity, the `RelativeLayout` bound to `R.id.realitivity_wechat_play` is stored as `wechatPlayer`, and `initView` subscribes to its clicks through `RxView.clicks` with `throttleFirst` and `bindToLifecycle`. The name reads as "player", but the view is the WeChat payment row next to `alipay`. I am renaming the field to `wechatPay` so it matches its role and sits naturally beside `alipay`. The layout id keeps its odd spelling. Renaming it would touch the XML and every reference to it, which is more than this cleanup needs.

Butter Knife's `_ViewBinding` class assigns fields by name in its code, so the `_ViewBinding` class has to change with the field. That covers the `findRequiredViewAsType` assignment, its error-message string, and the nulling in `unbind`. A mismatch there would break the build. Other usages of the old name probably need a search. The click handling stays the same, so a quick check that tapping the WeChat row still selects it is enough.